SongHelper's query methods leak their result cursors. They close the database but leave the cursor open. getAllSongs also leaves the database open, and so does deleteAllSongs. On Android this brings "cursor finalized without close" warnings, growing resource use and possible database lock trouble. Every public read and delete method in SongHelper should release both its cursor and its database handle before it returns, so that repeated calls from the UI do not pile up open resources.

Right now each name, show-name, favourite and item lookup in SongHelper follows one pattern. It opens a database, runs a query, walks the cursor with moveToFirst and moveToNext, calls db.close() and returns. The cursor itself is never closed. getAllSongs is worse, because it closes neither the cursor nor the database. deleteAllSongs returns the result of db.delete directly, so it never reaches a close at all. The single-value methods, such as the favourite and name lookups that read cursor.getString(3) or getString(1), have the same gap.

The smallest consistent fix is to add cursor.close() just before each existing db.close(). That way the cursor is released while its database is still open. In getAllSongs I add both closes before returning songsList. In deleteAllSongs I keep the count in a local Integer, close the database, then return it, so callers still get the deleted row count. A try/finally around each body, or try-with-resources, would also cover exceptions. But the existing code follows a straight-line style everywhere, so I keep that style and do not restructure ten methods. An empty result still gives a non-null cursor from query, so an unconditional close after the if block is fine.

A test should install a cursor factory through the open params on mDbHelper that records every cursor it makes. It should then call each lookup, check that nine cursors were created and that all of them are closed, and assert that the database handles are no longer open after getAllSongs and after deleteAllSongs.